The order history list observer on the "My orders" screen no longer fits the code around it. The result type it handles now takes a type parameter, the fragment's binding field is no longer public, and the view fields it reaches for (progress, empty, error and list views) don't match what the fragment's binding actually exposes. The order history screen should build again and behave as before: hide the progress indicator, show the empty/error views for an empty list or a failure, and show the order list with its adapter when orders come back.

Today `LubesCartListObserver` implements `(Result2) -> Unit`. On every result it hides `binding.progressLayout` on the fragment. For a `Success` whose payload is an empty list, it shows `emptyLayout` and `errorLayout` and hides `orderList`. For a non-empty list, it does the reverse, turns off nested scrolling, gives the list a `LinearLayoutManager`, casts the payload to `List<Any>`, builds a new `LubesOrderHistoryAdapter` into `cartFragment.adapter` and attaches it. Both error branches show a dialog (the server-error branch falling back to `something_went_wrong_try_again` when the message is empty) and make the empty and error views visible.

Three things break this. `Result2` is now generic, and the sibling handlers (`VehicleFilterHandler`, `VehicleListHandler`, `LubesPaymentStartHandler`) are moving to `(Result2<*>) -> Unit`. `OrderHistoryFragment2` makes its nullable `binding` private, leaving `getBinding()` as the way in. The fragment's `ViewModelContentBinding` exposes `progressBar`, `captchaImage`, `subtitleView` and `recyclerView`, not the names this class uses. I map progress to `progressBar`, the list to `recyclerView`, and the empty and error pair to `captchaImage` and `subtitleView`. The name `captchaImage` is unclear for an empty-state view, but it is the field the binding has.

I use the star projection rather than spelling out `Result2<Response<List<Data>>>`. The fragment's LiveData carries that full type, but the existing `is Result2.Success<*>` checks already work on a projected type, and this matches the other handlers. I considered making the fragment's binding public again, but the fragment deliberately closes it off, so I go through `getBinding()!!`. The cast becomes `List<...getLubesOrderHistory.Data>` instead of `List<Any>`, because the adapter probably expects the typed order model. The cast is still unchecked, so a mismatched element only fails later, when the adapter binds. I keep the `@Suppress` and the comment saying so.

There are edge cases to keep in mind. `getBinding()!!` throws if a result arrives after the view is destroyed. Whether `observeInOwner` ties observation to the fragment or to its view lifecycle still needs a look. A `Success` payload that isn't a `List` matches neither inner branch, so only the progress view changes. The non-empty path still rebuilds the adapter on each emission.

Alongside this, the other `Result2` handlers take the star projection. The fragment launches `HpLubesOrderHistoryFetch(...).fetch()` inside a coroutine lambda. `LubesOrdersBinding` reaches the fragment through the new `DatePickers.getFragment()` and toggles `layoutBottom` instead of `layoutFilter`. Further files change too. A test should feed the observer each case (empty success, non-empty success, server error with and without a message, and the `resId` error) and check the expected states. `progressBar` is always gone. `captchaImage` and `subtitleView` are visible and `recyclerView` gone for the empty case. The reverse holds for the non-empty case, where `recyclerView.adapter` is the same instance as `cartFragment.adapter` and nested scrolling is off.